Filter classes such as WatermarkFilter set their filter type as bare magic numbers in their constructors. Nothing ties a number to the filter it names, and another filter could quietly take the same value. Each filter's type id should come from one shared, named definition.

Today the WatermarkFilter constructor assigns mFilterType = 7 and creates a WatermarkParam. Sibling filters do the same with 6, 11, 20, 101, 105, 106, 109, 110, 111, 116 and 129. Both OESTextureTransformFilter variants use 101, which is probably intended, but a reader has no way to tell that from a bare literal. I'm collecting these ids as named constants in FilterCommon in the effect.base package, and each filter will reference its own constant, here FILTER_TYPE_WATERMARK. I'm not adding a per-class getter or an enum, because mFilterType is a plain int field in BaseFilter and the native engine side most likely expects raw ints, so changing the type would ripple further than this cleanup warrants.

The numeric values have to stay exactly the same, so WATERMARK must equal 7. Only the spelling changes, not the behaviour. Every other filter needs the same import and substitution. A test should build each filter and assert that its mFilterType still equals the old literal.